Several activity and dialog classes carry public fields with numbered placeholder names: listener2, handler2, handler3, handler4. These names say nothing about what the field holds or does, and readers have to trace every use to find out. Each should get a name that states its purpose, with no change in behavior.

In ReminderActivity, listener2 holds the inherited listener cast to ReminderListener during setup. The cast throws ClassCastException for any other type, and null is allowed. The field is only read to fire onLeave once, guarded by stopNotified, and onVisible once, guarded by shownOnce. Calling it reminderListener makes clear it is the same object as listener, narrowed to the reminder callbacks. The sibling classes follow the same pattern. The handler in LuckyCardActivity schedules the delayed LuckyCardCheckTask, so I'll call it autoFlipHandler. The one in LuckyWheelActivity posts LuckyWheelStartTask, so autoSpinHandler. The one in NotEnoughCoinDialog posts NotEnoughCoinShowRunnable, so showHandler.

This is only a rename, so every read and write has to move with it. That includes LuckyCardLayout reaching into activity.handler2 and the spinTo Javadoc that mentions handler3. The fields are public, so I still need to search the whole project for any other use. I'm not renaming the inherited listener field, because subclasses probably rely on it. The existing null checks, the cast and the once-only flags stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test that onVisible and onLeave each fire once per bind would pin down the behavior.